The widget and pointer-handling code uses confusing names. Constructors call setSelected(true) when they really mark a widget as able to take focus. The PointerListener methods carry an unexplained "2" suffix. Rename these across the GUI classes so the code reads truthfully and is easier to maintain.

In ColorGrid the constructor calls setSelected(true). ScrollableList then tests that flag through isSelected2() to decide whether a focused child gets onShow/onHide. So the flag means "this widget can take focus", not "this widget is selected". The PointerListener interface declares pointerPressed2 and pointerDragged2, and the suffix tells a reader nothing. I'll rename the flag setter to setFocusable and the query to isFocusable. I'll drop the suffix so the methods are pointerPressed and pointerDragged. Behaviour stays identical: ColorGrid still returns false on press and forwards drag to pointerMoved.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the interface, ColorGrid, CheckBox, ValueSpinner, ZoomSlider, HorizontalPicker, ScrollableList, ScrollingTextBox, and the dispatch in MainCanvas. The Widget base class probably needs the same rename, and I still need to check it. MainCanvas already calls pointerDragged and pointerPressed on the active screen object, so I'll confirm nothing becomes ambiguous there. A test only needs to pin down that focus traversal and pointer dispatch behave as before.